The dispatch helpers that forward shop-list and salary-warning results to the dispatcher should be plain callables, not tied to RxJava's consumer interface, matching how `ResultMapper` is already used. The loader's subscriptions must keep compiling and keep delivering results to the dispatcher unchanged.

Right now `loadShopList` and `observeSalaryWarning` hand `ShopListDispatchRef(dispatcher)` and `SalaryWarningDispatchRef(dispatcher)` straight to `subscribe`. That only works because those classes are accepted as RxJava consumers. Once they become plain function-style classes with an `invoke`, probably as part of the same change, passing the instance no longer matches the `subscribe` overload. Kotlin won't SAM-convert a function-typed value here, but it will convert a bound method reference. So I pass `::invoke`, the same form `ResultMapper(3)::invoke` already uses inside `map`. I prefer that over a lambda wrapper, which would be noisier, and over keeping the Rx interface, which keeps the coupling we want to drop.

Behaviour should stay the same. It is still the single-callback `subscribe`, so error handling is no different from before, and the returned disposable still goes into `disposables`. I still need to check the dispatch ref classes themselves and any other call sites that pass them as consumers. A test should pin down that a successful emission reaches the dispatcher exactly once for both the shop list and the salary warning.